The codebase is full of explicit casts that the compiler already knows are unnecessary, such as casting an adapter's or list's item to the element type it already returns. They make every call site noisy and raise redundant-cast warnings that bury the ones that matter. In the neighbourhood-circle category grid's click handler, and the similar spots elsewhere, drop these casts. Behaviour must stay exactly the same: the same analytics events, activities and extras.

In the menu grid's onItemClick, every read of the tapped category wraps menuAdapter.getItem(position) in a cast to CategoryData.FirstLevelCategory.SecondLevelCategory before calling getSecondLevelName() or getSecondLevel(). That happens once to get the name that drives the analytics branches. It happens twice more in each of the two navigation branches, one opening LinliquanListActivity and one opening ChatListActivity. Removing the casts only compiles if getItem already returns that type. It probably does, since the IDE flags these as redundant. I still need to confirm that the adapter's getItem override is declared with the covariant return type and not Object.

I am deliberately not doing more here. I could hoist menuAdapter.getItem(position) into one local and reuse it, the way ConvenienceFragment keeps a category local. That would be tidier, but it changes the shape of the handler beyond removing casts, and this sweep is meant to be mechanical and behaviour-neutral. The same treatment goes to the other files: list.get casts in AlarmActivity, ConfirmOrderActivity and AppUtils, a String cast on toString() in RentalSecondaryActivity, and the ServiceCatalog.getHotItems() cast. Each one except the toString() cast depends on the source being generically typed, so every site needs a compile check.

There is no runtime edge case. The cast was a no-op when types matched, and if the declared types were wrong the code simply won't compile. A test would tap a grid item and check that the intent carries the expected secondLevel and titleName extras and opens the correct activity for a listed name versus an unlisted one. A clean build without redundant-cast warnings is the main check.